The Rx chains in the earned-rewards screen call operators and a scheduler through short, unclear names, so it is hard to tell which thread does the work and where results arrive. They should read as standard RxJava calls, with the same threading behaviour as today.

In `acknowledgeEarnedRewards`, the chain on `notificationsDataSource.acknowledge(EARNED)` calls `q(Schedulers.c())`, `i(AndroidSchedulers.mainThread())` and then a bare `m()`. The fetch chain on `rewardsRepository.getEarnedRewards()` calls `K`, `y` and `I`, passing `handleRewardsResponse` and `onRewardsLoadFailed`. One hint of intent is the comment: the result is delivered on the main thread, where the adapter is updated. I am replacing these names with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the operator order and the callbacks exactly as they are.

The acknowledgement stays fire-and-forget, and its subscription is still not kept. The fetch still assigns its result to `disposable`, so the base class can dispose of it. The other reward screens, opt-out, weekly ads and `AbstractCall` need the same renaming, so the whole codebase reads the same way. A test should check that `acknowledge` is still called with EARNED. It should also check that both callbacks run on the main thread while the work is subscribed on the io scheduler.